Visibility calls in PdfDownloadCallback pass raw integers like 8 to setVisibility, and the same happens in other classes across the project. These magic numbers are hard to read and easy to get wrong. Views should be shown and hidden using the named Android visibility constants.

In PdfDownloadCallback, both the failure branch and onSuccess hide the progress layout by calling setVisibility(8). A comment is needed just to explain that 8 means View.GONE. The same habit shows up in other classes, where 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. The behaviour is fine; the problem is readability. A reader has to remember the integer mapping, and a typo such as 4 for 8 would quietly leave a view invisible instead of gone.

I'll use View.GONE here and import android.view.View, since this file doesn't import it yet. The values are the same, so nothing changes at runtime. The "8 is View.GONE" comment becomes redundant and can probably go later. I'd rather not add local constants or a helper, because the framework already names these values. I'll apply the same replacement in the other callers. A test only needs to confirm that progressLayout still ends up GONE after success and after failure.